The pre-deposit screen is supposed to show the recharge options list, but getPreDeposit posts to the WeChat recharge-creation endpoint instead of the recharge list. It also returns ObservableTask, while the other repositories now hand back an RxJava Disposable that callers can cancel.

Right now getPreDeposit in PreDepositModel builds an empty RequestBody and sends its encrypted form to MineApi.createWxRecharge through request. The method's Javadoc says it delivers the result as a PreDepositEntity. That call hits the endpoint for creating a WeChat recharge, not for listing recharge options, so the endpoint is the wrong one for this screen. I am switching it to MineApi.getRechargeList (充值列表) and keeping the same empty encrypted body and callback. I am fixing the Javadoc to name that endpoint.

The other repositories, such as MissionRepository, ArticleRepository and EncryptedListRequester, are moving from ObservableTask to io.reactivex Disposable and all going through request. So getPreDeposit returns Disposable too, and the ObservableTask import goes away. Callers probably store the result, and those need checking. I also need to confirm that getRechargeList exists on MineApi and that its response type matches PreDepositEntity. A test should pin down that the recharge-list endpoint is hit with an empty encrypted body and that the returned Disposable is non-null.